PendingMarriagesFragment still uses the nested FamilyTreeController2.PendingMarryListener and FamilyMember.getPersonId(), while the family-tree controllers have moved to standalone callback classes and id accessors. The fragment should follow the same conventions, so that picking a pending person still opens the marry flow with the fragment's params.

Today onPersonSelected takes the member's id through getPersonId(). It builds a MarryAsyncService whose result goes to FamilyTreeController2.PendingMarryListener, constructed with the controller, controller.listener and this fragment's params, and then calls openMarry. The familytree controller package is moving to top-level callback classes. PendingCourtFragment, for example, now passes a PendingPersonCallback instead of the nested AcceptToCourtListener, and reads the id with getId(). This fragment should line up with that.

I could route the call through one of the new controller methods, such as FamilyTree.openMarryWith or MarryController.openMarryWith. But those are on other controller types, and this fragment holds a FamilyTreeController2. So I keep the direct service call and pass the top-level MarryPersonCallback2 with the same three arguments. I also switch to member.getId(). I still need to check that MarryPersonCallback2 exists with that constructor and behaves like the old listener, and that getId() returns the person id. The javadoc should name the new callback. A test should confirm that selecting a member calls openMarry with that member's id, and that the result reaches the callback together with this fragment's params.